The enum that says what started a context, such as a job, geofence, beacon or external region, is called `TriggerType2`. The name is unclear and suggests a leftover second version. Give it a name that says it is the source of a trigger, and update every caller across the SDK without changing behaviour.

In this scheduler, when `executeWork` is true, the code casts `database` to `PlotContextRegistry` and calls `createContext` with `TriggerType2.TRIGGER_JOB`, an empty service name and the scheduler's class. It then logs the start of the background run for the named task. Nothing is wrong at runtime; the problem is the name `TriggerType2`, which says nothing about its meaning. The `IntentContext.createContext` parameter is already called `triggerType`, and the values are all `TRIGGER_*` sources. Renaming the enum to `TriggerSource` makes each call site read clearly.

This is a pure rename. The constant names stay as they are, so here only the import and the `TRIGGER_JOB` reference change. The same edit is needed in `IntentContext`, `PlotContextRegistry`, the fallback controller, `LocationScheduler`, the geofence services, `BeaconMatchService` and `ExternalRegionHandler`. I also still need to check `Trigger`'s constructor and any other users. A successful compile is the main check. An existing test that creates a job context and reads its trigger type back should keep passing.